The file attachment view sets its progress icon from a hard-coded numeric resource ID. IDs like this are generated at build time and shift whenever resources change, so the view can show the wrong image or crash. The icon should be referenced reliably by name.

In HcFilePartView's init block, the progress view gets its icon through setImageResource with the raw integer 2131231206. That value only matches a real drawable for one particular build of the resource table. Adding, removing or reordering drawables, or building with a different configuration, can make it point to another resource or to none. The fix is to import the library's R class and use the symbolic drawable reference, R.drawable.hc_legacy_attachments_icon, so the compiler resolves it and fails the build if the resource is missing. I'm not adding a runtime lookup by name, because that hides missing resources until runtime.

HcArticlePartView has the same problem with its own numeric ID, so it gets the same treatment with R.drawable.hckb_search_empty. The cancel handling and the rest of init stay as they are. A test should inflate each view and check that the progress image matches the intended drawable.